The posture editor's segment-options binding still uses the old click callback type from `app.callback`. The other posture editor bindings are moving to the shared `callback.ClickHandler`, so this one no longer fits with them. The binding also cannot accept its view model through the generic variable-setting path, so a host that sets variables by id has no way to hand it the `PostureEditorViewModel`. The binding should use the same click callback contract as its siblings, and it should accept the view model by variable id so the cancel and calibrate buttons keep reaching the model.

Today `PostureEditorBindingImpl` implements `ClickAction.ClickHandler` and builds `mOldCallback1` and `mOldCallback2` as `ClickAction` instances with source ids 1 and 2. Its `onClick(int, View)` switches on that id: 1 routes to cancel and 2 routes to calibrate. The navigation and fragment bindings are being moved to `callback.ClickHandler`, which has a nested `Listener` whose method is `onCallbackClick`. If this binding stays on `app.callback.ClickAction`, it is the odd one out, and it probably stops compiling once the old type is retired. Nothing overrides `setVariable` here either, so binding the view model by id does nothing.

I swap the import, the implemented interface and the two constructor calls to `ClickHandler`. The callback method becomes `onCallbackClick` with the same signature, and its body stays as it is, so ids 1 and 2 still map to cancel and calibrate. I could keep an adapter over the old type, but the sibling bindings already switched outright, and one contract is simpler. I also add `setVariable`, which accepts id 21 by casting to `PostureEditorViewModel` and calling `setViewModel`, and returns false for any other id. The fragment binding gets the identical override.

Two points still need a look. The id 21 must match what the fragment binding passes to `notifyPropertyChanged(21)`. A wrong-typed object under id 21 throws a `ClassCastException`, which matches the fragment binding's version. A test should set the view model through `setVariable(21, ...)` and check that it returns true. It should then fire each callback and confirm that source 1 reaches cancel and source 2 reaches calibrate, and that an unknown variable id returns false.